The maximum-kilometres filter on cars is misspelled as "carKmDriverMax", while its partner is "carKmDrivenMin". The field, the constructor parameter, the getter and the setter all carry the wrong name. This makes the filter model confusing to read and easy to misuse, since callers must remember one "Driver" among many "Driven". The maximum should be named consistently with the minimum across the Filter class and everything that reads it, with no change in behaviour.

Filter holds the search criteria as String fields and boolean flags. The kilometre range is carKmDrivenMin and carKmDriverMax, and the constructor, getCarKmDriverMax and setCarKmDriverMax all repeat the misspelling. This is only a naming slip. The value is stored and returned faithfully, so nothing is broken at runtime. The problem is the asymmetry: anyone reading the ApiClient calls sees getCarKmDrivenMin next to getCarKmDriverMax and may wonder whether they mean different things.

I want a real rename, not an extra correctly named accessor that delegates to the old one. The class is small and its callers are in the app. Keeping both names would keep the confusion alive. So the field, the constructor parameter, the assignment and both accessors become carKmDrivenMax and its getter and setter, and the old names go away.

Because the public getter and setter change names, every caller has to move with them. In ApiClient, getCarList, getCheapNewAiCarList and getHyperCheapNewAiCarList pass filter.getCarKmDriverMax() into the Retrofit interfaces. Those calls must switch to getCarKmDrivenMax(). I still need to search the project for any other use of the old accessors, such as screens that build or edit a Filter. Renaming the constructor parameter affects nobody, because arguments are positional. If anything serializes Filter by field name, like Gson or a saved state, the stored key would change too. That probably doesn't apply, but it is worth checking. The build itself is the main test. A small unit test could also construct a Filter and check that getCarKmDrivenMax returns the eleventh constructor argument and follows setCarKmDrivenMax.